When the completed-forms list is refreshed while an earlier page request is still pending, that older request stays subscribed and can still deliver its result after the refresh. Stale or out-of-order data can then reach the list. A refresh should cancel any request already in flight, so only the new one delivers.

The refresh path resets cursor to "true", sets hasMoreItems to true, clears isFetching so a new request always starts, and calls fetchForms. The subscription from fetchForms goes into disposeBag, a CompositeDisposable, but nothing keeps a handle to it. So a refresh during a pending load leaves the old request alive. Its callbacks still run and can apply a stale page and set initialDataLoaded. The comment in the refresh method even says this. Clearing disposeBag entirely would also cancel unrelated subscriptions, probably including lifecycle ones. So I keep the current fetch's Disposable in a field and, on refresh, remove only that one from disposeBag. CompositeDisposable.remove disposes what it removes.

I capture the Disposable with also on the subscribe call, so fetchForms keeps its shape, and I update the comment. If the field is null there is nothing to remove. A test should refresh while a fetch is pending, then check that the old result never reaches the list and only the new one does.